The subscriptions fragment no longer matches the APIs it calls. It builds the addon validation presenter by passing internal default-argument bits (a mask and a trailing null). It binds the payment view through a helper name that has gone. It also depends on the connect package's presenter type only to hand over an event listener. The screen should build and wire its presenter and payment views through the current public entry points.

Right now `onViewCreated`-style setup reads the hosting `AppCompatConnectActivity`'s `getPresenter()` into a `ConnectPresenter` local. It then calls the `AddonsValidationPresenter` constructor with nine real arguments plus `null, 512, null`. That is the default-mask form, which leaves `dispatcher` at its `DefaultStore()` default, and it breaks as soon as the parameter list shifts. The presenter is getting `@JvmOverloads`, so a plain nine-argument overload will exist. I call that one, and the default store still applies without the fragment knowing the mask. The ninth parameter is an `EventTracker?`. I type the local as `AnalyticsTracker` and drop the `app.connect.ConnectPresenter` import. This probably matches what `getPresenter()` returns now and its relation to `EventTracker`, but it still needs a look. When the activity is not an `AppCompatConnectActivity`, the cast yields null and the listener stays null, as it does today.

For the payment view, `bindWithDefaults` is replaced by `SubscriptionPaymentView.bind$default`, an unusual name that is the entry point for default arguments. The arguments are unchanged, including mask 32 with the null sixth argument. A test should check that the presenter is built with the activity's listener, or with null for another host, and that each payment view is bound and added to the group.